Service and privilege IDs are written as bare numeric casts throughout the app, for example (short) 114 for the mini-profile privilege and (short) 714 for acting on an order. Every screen repeats the magic number, so the meaning is unclear and a typo or a renumbering can quietly break a screen. These call sites should refer to the shared, named service-ID definitions so each ID is defined once and readable where it is used.

In the user-orders adapter, two places use raw shorts. The owner-avatar click calls UserProfileController.isUserAllowed((short) 114) before opening MiniProfileDilaog. The order action calls GetUserOrdersController.register(TAG, (short) 714, icityBaseFragment) before sending voucher_code. The same 114 check appears in the chat bubble, the notification list and the client-orders screen, and 716, 15, 503, 506 and 717 are spread over other screens. Nothing ties these copies together. I replace them with named constants from ConstantsApplication in com.talvotro.common.constant: SERVICEID_GET_MINI_PROFILE for 114 and SERVICEID_PRODUCTS_ACTION_ON_ORDER for 714. That means adding the import here.

I use the shared class rather than private static finals in each file so there is only one definition. Elsewhere the constants also appear as switch case labels, so they have to be compile-time constants whose type fits register and isUserAllowed. I need to check that ConstantsApplication declares them with the values 114 and 714. Behaviour must not change. Privilege and registration should still key on the same numbers. A test should assert each constant's value and confirm that the update and onError branches for this service still match what register uses.